The generated view-binding classes in this project, including the festival screen's FestivalQiBinding, implement a local interface with an unclear name (s1.a_2) and resolve their child views through an equally unclear helper (s1.b_2.a). Because of this, they are not recognised as standard AndroidX view bindings. Code or libraries that expect the standard binding type cannot accept them, and readers cannot tell what the helper does. The bindings should conform to the standard AndroidX view-binding contract and use its normal child lookup, with the same views, the same required ids and the same failure order as today.

Today FestivalQiBinding holds a LinearLayout rootView and a fixed set of child views. Its bind method walks a labeled missingId block. For each id in a set order, it calls s1.b_2.a(rootView, id), casts the result to the expected type, and breaks out on null so the missing id can be reported. The order runs coordinatorLayout, fl_big_holiday, ll_bottom, riv_popular, rl_left and rl_right. Then comes the include tt, which is bound at once into a ToolbarBinding2. After that come the tv_holiday_* views, tv_near_holiday, vp_view and web_tab_layout. The class itself implements s1.a_2.

The problem is the contract, not the lookup logic. s1.a_2 is a project-local type, so anything written against the AndroidX binding interface cannot take these classes. That includes generic base screens and helpers typed on the standard binding. From the call sites, s1.b_2.a plays the role of "find a child view by id under this root". Its name says nothing about that. CourseAudioBinding, CourseVideoBinding and AlmanacHomeBinding share the same pattern. So this is a sweep across the binding classes, not a one-off.

I could keep s1.a_2 and make it extend the AndroidX interface, or leave s1.b_2.a in place as a thin delegate. Either would keep the unclear names and add a layer of indirection. I would rather have each binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. That is exactly what the standard generator emits, so the classes read like ordinary generated bindings. The edit is mechanical: the interface on the class declaration, two imports, and the call at each lookup. The labeled block, the null checks, the casts and the lookup order all stay as they are.

A few edge cases need checking rather than assuming. ViewBinding requires a getRoot() that returns a View. I still need to confirm the existing root accessor in each class has a compatible signature, since s1.a_2 may have declared it differently. findChildViewById searches the root's children and does not match the root itself. If s1.b_2.a behaved differently, for example by matching the root view's own id, a lookup could change result. For this class every id belongs to a child of the LinearLayout, so that is probably fine, but it deserves a look. The include tt must still resolve and be handed to ToolbarBinding2.bind before tv_holiday_day is checked. The comment there relies on that ordering to report a missing toolbar first.

Beyond these four classes, the remaining binding classes that still use s1.a_2 or s1.b_2 need the same treatment. I also need to make sure the androidx.viewbinding artifact is on the module's classpath, probably through the view-binding build feature or an explicit dependency. Once nothing references the s1 types, I can check whether they can be deleted. Until then they should stay, so untouched classes keep compiling.

A test should inflate the festival layout and call bind. It should assert that the result is an instance of the AndroidX binding interface, that getRoot returns the LinearLayout, and that every field is non-null, with includeHoliday being a ToolbarBinding2. A second case should drop tt together with a later tv_holiday view and confirm the failure names tt, which pins down the lookup order. Similar tests for the other converted bindings would guard against a site being missed during the sweep.